The applet manager has two flaws. Saving user info to the info servlet leaves the HTTP connection open after the response code is read, so connections can pile up. Looking up an applet's key can also throw a NullPointerException when a table entry is null. Both should behave cleanly.

In the user-info save path, a HttpURLConnection is opened against infoServletUrl with the info query, connected, and getResponseCode is read. Nothing closes it afterwards. Each save probably leaves a socket or stream held until garbage collection. Since only the response code matters, I'll call disconnect right after reading it, before the debug logging. The logging uses responseCode and buf, not the connection, so the order is fine. A try/finally would be more thorough, but this keeps the change small.

In the reverse lookup over kongByApplet, the loop calls kongByApplet.get(k).equals(applet). That throws if get returns null. If kongByApplet is a Hashtable it can't store null values, but a key removed while the enumeration runs could still yield null. Flipping the comparison to applet.equals(...) avoids that, provided applet itself is not null, which still needs a look at the callers. A test should check that a missing or absent entry leaves key null rather than throwing.